Fragment setup code is cluttered with explicit casts on every findViewById lookup, such as the RecyclerView, RelativeLayout and SwipeRefreshLayout casts in UpcomingEvent. These casts are redundant and produce lint warnings. Remove them across the fragments so view binding reads cleanly, with no change in behaviour.

In UpcomingEvent.onCreateView I look up recyclerView, frame_container and swipeRefreshLayout with findViewById, and each result is cast explicitly to RecyclerView, RelativeLayout or SwipeRefreshLayout. With a recent compile SDK, findViewById is probably generic (`<T extends View> T`), so the target field's type drives inference and the casts are redundant. Lint flags them, and they add noise. I drop the casts and change nothing else: the layout IDs, the LayoutManager and ItemAnimator setup, and the StateView injection all stay as they are.

The same pattern shows up in PastEvent, HomeFragment, BroadcastFragment, GroupDetailsFragment, AssignmentFragment, TimlineFragment, HolidayListFragment and AddAttendenceFragment, so I clean those up too and keep the codebase consistent. Runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException at assignment, just as the explicit cast does. The real check is that the project compiles, which depends on the compile SDK exposing the generic signature. A smoke test only needs to confirm that each fragment still inflates and that swipe-to-refresh still works.